The doctor list adapter no longer compiles. The layout reference in its constructor default does not resolve, and the label tag adapter's item count reads a labels list that the Doctor bean probably now declares nullable. The adapter needs to build again so the doctor list screen works.

DoctorAdapter defaults its layout to R.layout.item_doctor_list, but the file does not import the app's R class, so that reference fails to resolve. Several other adapters in the same package seem to have the same gap and need the same import. The nested DoctorLabelAdapter takes a separate labels list for TagAdapter, yet getCount returns doctor.labels.size. That fails to compile if labels on Doctor is a nullable list, which is probably the case.

The smallest fix is to import com.user.wisdomOral.R and assert non-null with doctor.labels!!.size. That keeps the count tied to the doctor object, as it is now. The catch is that a Doctor whose labels are null would throw when the flow layout asks for the count. I still need to check whether callers only create this adapter when labels are present. Counting the list passed to the constructor would avoid the assertion, but that is a larger change in meaning. A test should build the adapter from a Doctor that has labels and check that the count matches their number.